The pedometer screen's distance code has redundant temporary variables. Several places build a string into a local named `original` and then use it only once, either assigning it to `distValue` or passing it to `historyValueText.setText`. This is noise that static analysis flags and readers trip over, and other files in the app are being tidied the same way. The distance text shown for miles and kilometres must stay exactly as it is now.

In the imperial branch of the distance display, the code formats `distanceKm * 0.621371f` with `%.4s` into a local `original` and copies that into `distValue`. In the history total, which appears twice, once in a method and once inside a later block, it builds `(int)` of the miles or kilometres value plus a space and the unit string into `original`, then passes it straight to `setText`. Each temporary is used exactly once, so it adds lines without adding meaning. I will inline the expression at its single use. I could introduce a shared helper for the duplicated history-text logic, but that would widen a cleanup into a refactor. This is a mechanical simplification that matches the rest of the tidy-up.

Output must be identical, so I need to be careful with precedence. A cast binds tighter than string `+`, so `(int) totalDistanceKm + " " + ...` still truncates the distance first and then concatenates. The miles case keeps inner parentheses so the multiplication happens before the cast. The `%.4s` format stays untouched, including the fact that it truncates the float's string form to four characters. No other callers depend on these locals. Any test only needs to check that the label text for both unit systems, including small and large distances, is unchanged.